The customer-data screens use misleading names. The address view model's init calls any partner "postboxPartner". Its address and postbox builders both name their list "postboxResource" and use a throwaway local "fixed". The same confusion shows up nearby: a postbox bound under the name "adresse", a navigation action id called "fragment", and a typo "titlelId". This is a readability-only cleanup. Behaviour must stay exactly as it is, so future changes to this area are less error-prone.

In CustomerDataAddressViewModel, init takes a Partner it calls postboxPartner, although the partner carries both addresses and postboxes. It passes getAdressen() and getPostfaecher() to buildAddress and buildPostfaecher, but only when each list is non-null. Both builders call their parameter postboxResource. Each one stores the built item in a local named fixed before adding it. The postbox builder's lambda variable is also named addressResource. Nothing is wrong at runtime. The names just describe the wrong thing.

I rename the parameter to partner and the lists to addressResources and postfachResources. I also collapse each forEach body into a single add of the built item, since the temporary variable adds nothing. I keep the null checks and the append-only behaviour that the javadoc describes, including that a second init duplicates entries. I leave buildAdresse and buildPostfach untouched.

The same pass covers the neighbouring classes:
- In the adapter, the Postfach bind parameter becomes postfach.
- In both fragments, the navigateTo parameter becomes actionId, since it is passed to NavController.navigate as an action id.
- In CustomerDataFragment, titlelId becomes titleId, and the two visibility locals get names that say which cards they control.

All of these renames are local, so no caller changes. Existing tests should still pass unchanged. A useful test would check that init with both lists present, or with either one null, produces the same entries as before.